The registration screen leaks resources: its database stays open after the screen is destroyed, and the typed arrays read during image handling are never released. Picking an image that cannot be matched to gear also fails silently. Resources should be freed, and the user should be told when the chosen image is wrong.

Right now registActivity holds a database handle, db, for its whole lifetime and never closes it, so the connection outlives the activity. Twice, once in the gear image handling and once in the cursor-driven path that sets weaponName and fills editText, it obtains rPlanet and loops over it to find a match, then just leaves it. rPlanet is probably a TypedArray from resources, which has to be recycled after use. The block that compares the selected image slots (img12 with compareImageS, and so on) ends in an empty catch, so a bad image does nothing visible.

I'll add onDestroy that closes db before calling super.onDestroy. I'll recycle rPlanet after each loop finishes, and in the cursor path that comes before the cursor reads that follow. I'll show a short Toast in the catch so the user learns the image is invalid. listActivity and MainActivity get the same cleanup by closing their helpers after querying. A test should check the screen can be opened and closed repeatedly without leak warnings, and that an unmatchable image brings up the Toast.